Turning sound effects off in the options screen does not stick: the setting gets overwritten when the in-game menu opens or closes, and it is not kept across an exit and restart. The effects toggle should hold until the player changes it, and survive reloads.

Today startSound in SoundPlayer gates effects on GameState.musicOn. The option names are swapped, so music follows soundOn and effects follow musicOn. According to the Game class comment, SceneController also sets GameState.musicOn as the in-game menu shows or hides. The effects option therefore shares a variable with menu visibility and gets clobbered. Renaming SceneController's use would touch more code. It is simpler to give the option its own static, Game.musicOn, which hides GameState's field. Then startSound reads that copy and the menu logic keeps the old one.

The rest of the option path has to switch as well. That means the options toggle, the bit-1 write in FlagStore.setFlag, and loadSettings, which should read bits 0 and 1 of flagBits. The options tests should assert on Game.musicOn. The save/reload test should flip both toggles, exit through destroyApp, and check that a new JVM loads them back off.